The "my coach" screen hardcodes its server address twice: once for the request that loads the student's coach, and once for the base used to build the coach's head image link. It also points at a different host than the other screens. When the backend moves, this screen breaks or stays out of step. It should follow the same single, app-wide server setting as every other screen.

MyCoachActivity posts the "pars" form field to a literal trainer/myTrainer URL, logs that same literal URL with the params, and builds the coach avatar by prefixing the server's relative path with a literal ".../driving" base. That host differs from the one the evaluation, school detail and account screens use, so this screen is already out of step. I'll make it use NetConfig like those screens: NetConfig.RequestType.MY_COACH_INFO for both the post and the log line, so the logged address always matches the real request, and NetConfig.HEAD_URL_BASE for the image prefix. I'm not adding another per-activity constant, because that would only keep the drift.

The avatar path arrives with a leading slash, for example "/img/a.png", so HEAD_URL_BASE must not end with a slash or the result gets a double slash. I still need to confirm MY_COACH_INFO resolves to the trainer/myTrainer endpoint on the shared host. A test should check that MY_COACH_INFO ends in trainer/myTrainer, and that HEAD_URL_BASE plus "/img/a.png" gives ".../driving/img/a.png".